Many method names in the game host and the kick game class say something other than what the methods do, and this makes the menu and loading code hard to follow. glyphWidth returns a text's height. onMenuAction runs a start-up loading stage. loadLevel builds the menus. selectLevel and setFont switch the language. updatePlayers is the per-tick menu update. Comments and the resource builder's notes repeat these wrong names. I want every such method and all of its references to carry a name that matches its job. Behaviour must stay exactly the same, and the existing tests must keep passing.

In the host class, the comments beside these methods already describe them correctly, and the names contradict them. glyphWidth is documented as "height of a (possibly wrapped) text in the current language". updateRowWidths sums row heights into menuHeights. onMenuAction is called by GameThread with loadingProgress while gameState is 1, and it runs one start-up stage per id. Nothing in it responds to a menu. loadLevel reads the parameter list and builds the menus. selectLevel and setFont set the language. updateValue stores labelWidth, and computeCellValue returns a label width. loadButtonImages only enables or disables the first cells of menus 20 and 21 by whether a save slot holds a game. loadSprites and unloadSprites deal only with the splash layouts. updatePlayers is the per-tick update for scrolling, name entry and the wait for a score answer.

The cause is that the names and the code have drifted apart. The surrounding doc comments now have to work around the names, for example "as set by updateValue" or "summed by updateRowWidths". Adding more comments would only pile explanation on top of misleading identifiers. So I rename each method to what it does: updateTick, loadStep, loadMenus, selectLanguage, setLanguage, updateContinueCells, updateMenuHeights, updateLabelWidth, measureCell, loadSplash, unloadSplash and textHeight. In KickGame, playStateAnim only loads sprite sets for a screen, and setupCells wraps panel texts 45 to 60. They become loadSpriteSets and wrapPanelTexts. No logic changes, only the names and the prose that mentions them.

Several of these are not private, so the renames reach other classes. GameThread calls unloadSplash, loadStep and updateTick. KickGame calls textHeight in many drawing paths. The host calls KickGame's two renamed methods from loadStep and loadMenus. The tests call loadStep, updateTick and textHeight directly. MenuRulesTest also reaches private members through reflection by string name. The names it uses there, such as resetScores, pushMenu, currentLanguage and cellEnabled, are not being renamed. Still, I should search the project for any quoted old method name, because a missed string would only fail at run time. The resource builder's header and its "parameter loadLevel skips" note refer to loadLevel and should say loadMenus.

Comments throughout the host also need updating. That includes the class overview and the gameState and textEntryActive notes that mention updatePlayers. It includes the resetScores and saveSettings remarks that point to "onMenuAction step 2", which should now read loadStep(2). The languageIndex note and the help overlay comment mention loadLevel. The splash table note mentions loadSprites. The currentLanguage note mentions setFont. Stale references in comments would recreate the confusion this work is meant to remove.

The risks are small but real. A rename must not collide with an existing member. I need to check that no method called textHeight, setLanguage or loadStep is already in the class, and that nothing uses those names as a variable in a way that would shadow them. Since some of these methods are public static, anything else in the project that calls them must also be updated, so a full build is the check that nothing is missed.

For tests, behaviour should be pinned exactly as before under the new names. Running stages 0 through 9 of loadStep with a saved language should skip the language menu, leave currentLanguage at 1 and enable continue for the saved slot. loadStep(2) should restore the saved settings. Ticking through updateTick should still time out the score request and show the failure menu. textHeight should still give 3 * 11 + 2 for three wrapped lines and 11 for a spacer row.